Each tap on the express (shipping tracking) button of an order package row creates a brand-new express popup window. Repeated taps pile up popup instances for the same row. Each package row should reuse a single express popup across taps.

Right now the click listener in OrderPackagerHolder builds a fresh OrderExpressPopWindow from mContext every time it runs. It first shows the loading dialog, and after building the window it starts an OrderExpressPresenter whose callbacks drive that window. Nothing keeps the window after the handler returns, so each tap gets its own popup. Tapping again while one is open, or reopening later, likely stacks windows or at least throws away the previous one.

I'll keep the window as a field on the holder, expressWindow, and create it lazily on the first tap. The rest of the handler keeps working with a local expressPopWindow that now points at the cached instance, so the presenter and callback code stay as they are. Because holders are recycled, the window is tied to the holder and not to a given order. Whatever shows the data probably needs to overwrite earlier content, and that is worth checking in the popup class. A test should assert that two taps on the same holder use the same popup instance.